In the DNA details view, biped creatures do not show up in the preview, because they are put on the skinned render layer without valid bone data. Biped previews should draw in their standing pose, just as other creature types already draw in the preview.

When the controller class is a BipedControllerClass, the view sets entity.layer to 3. The skin check is inverted: it creates a new Skin only when entity.skin is not null, which replaces an existing skin and leaves a null one as null. Beyond that, nothing ever fills the skin with bone matrices. The skinned layer seems to draw only when those matrices exist, so the biped preview comes out empty or broken. The first fix is to flip the condition to entity.skin == null.

Next, I need to fill the skin. I take the armature from Assets.components under "Chars/Armature", create a Pose, compute it from the first pose of the "Stand" animation, and then call computeSkin into entity.skin. A static standing pose is enough for a details view, and it avoids running an animation controller. I still need to check that "Chars/Armature" and the "Stand" animation are always loaded at this point, because a missing one would throw here. A test should check that a biped entity ends up with a non-null skin whose matrices are filled.